The video plugin's action dispatch still calls the state listener's older callbacks: onFullScreenClick, onBackClick, onFloatWindowClick, onPreviousClick, onZoomOutClick and the generic onAction. The listener now exposes onPause, onError, onPlay, onStop, onComplete and onSeek. Action codes 1003, 1008, 1009, 1010 and 1011, plus the fallback, should reach those callbacks so the plugin builds and listeners keep receiving the same actions.

Today onVideoAction switches on the action code. For 1003, 1008, 1009, 1010 and 1011 it calls a specific stateListener callback and sets stateHandled. For 1003 and 1009 it also notifies videoStateListener. Any action without a specific callback falls through to stateListener.onAction(action), and super.onVideoAction always runs. The listener's method names appear to have been reworked together with related renames on the bottom bar, progress bar and float player manager, so the old calls probably no longer resolve. The fix is to keep the dispatch structure and point each code at its new callback: 1003 goes to onPause, 1008 to onError, 1009 to onPlay, 1010 to onStop, 1011 to onComplete, and the fallback to onSeek(action). I also update the comment that describes the fallback.

I am not redesigning the dispatch or adding an adapter. The stateHandled flag, the null checks, the videoStateListener notifications and the unconditional super call all stay as they are. The cases between 1011 and the end of the switch still need a look in case they call old names. A test should check three things. Each of the five codes fires exactly its one callback and never onSeek. An unlisted code fires onSeek with that same code. A null stateListener causes no stateListener calls and still reaches super.